MainCanvas carries leftover clutter that makes it harder to read and keeps compilers and linters noisy. There is an unused Random import and an unused Random local in the constructor, and byte assignments carry needless casts on constant values. The soft-key checks compare against Math.abs of literal constants instead of the plain values. The class should read cleanly and behave exactly as it does today, with no change to key handling or menu behaviour.

In the MainCanvas constructor, a Random is created and then never used. That is the only use of the java.util.Random import, so both can go. screenState is set to (byte) 0, and optionIndex is set to (byte) (0) and (byte) (1) on the options screen. Java narrows a constant int to byte implicitly when the value fits, so these casts add nothing. The arithmetic casts such as menuIndex = (byte) ((menuIndex + 1) % 5) are still required, because those expressions are not constants, so I'm leaving them alone.

The soft-key handling compares Math.abs(keyCode) with Math.abs(-6) and Math.abs(-7). Those calls always return 6 and 7, so I can write the literals. Behaviour stays the same: keyCode -6 or 6 still sets pressedKey to -6, and -7 or 7 still sets it to -7. The comment above the checks already describes this absolute-value matching, so it stays accurate. I'm not changing the control flow or the early returns.

The same tidy-up applies elsewhere. In CartoonFootBallMidlet there is an unused int table built in the constructor. In MatchScene a short gap variable is reassigned only to produce the offsets 36 and 34. Nothing here should change behaviour, so a test should confirm that both signs of each soft-key code still map to the same pressedKey. It should also confirm that up and down on the options screen still set optionIndex to 0 and 1, and that the canvas still starts at screenState 0.